When the delete-duplicates options panel cannot find the list of files that may be ignored when deleting folders, the error popup says a genre installation file is missing. That message is wrong and unhelpful. The popup should name the file that does not exist, so users can locate it or restore it.

In DeleteDuplicatesBasicOptions, when the ignorable-files file is missing, the panel queues an ErrorMessagePopupDisplayer through SwingUtilities.invokeLater. The popup is skipped when headless. The popup text comes from InfoMessage.MSG_GENRE_INSTALLATION_FILE_MISSING, probably copied from elsewhere. It has nothing to do with genres, and it never says which file is absent. The path is already available as FilesWeCanIgnoreWhenDeletingFolderFilter.deleteFiles, so I can pass it into a message that takes a file argument.

I'll switch to InfoMessage.MSG_FILE_DOES_NOT_EXIST.getMsg(...) and pass deleteFiles.toFile(). I'll keep the UNEXPECTED_PROBLEM title, the invokeLater call and the headless check as they are. I still need to confirm that this message's format accepts one argument and renders a File sensibly, probably through its toString path. Writing a new message constant isn't worth it, since a generic one exists. A test should show that the popup text contains the missing file's path and no longer mentions genre installation.